The video courses tests leave two user-facing behaviours unchecked. When a non-member finishes the last free video, the player should stay on that video and not move on to the next, locked one. When a user who is not logged in as a member taps the rule entry on the main tab, a dialog appears. Confirming that dialog should take them to the recharge screen, but the test stops once it sees the dialog is showing. Both paths need test coverage so regressions are caught. The file also has unused imports and awkward null checks to tidy.

The first test opens the free "phonics/A.mp4" row and checks that the player URL and the listening icon are set. It does not check what happens when that video ends. For a user whose membership state is "INVALID", playback should not carry on into the next row, which is locked. I can drive this by calling onAutoCompletion on the player from player(screen), idling with AppRun.idle(100), and asserting that the URL is still "phonics/A.mp4". If auto-advance ever skipped the paywall, the URL would change and the test would fail. I put a short comment above it naming the "INVALID" state so the intent is clear. I'm inferring how auto-completion picks the next row from what I expect the app to do, so it's worth a look at the player callback to confirm this is the path the app really takes.

The rule-button test starts from startLoggedIn(false), taps R.id.rlyt_rule, and checks that no activity started and that the latest dialog is showing. The flow the user actually cares about continues: they tap the confirm button (R.id.dialog_protocol_confirm_btn) and should land on RechargeActivity. I'll keep the dialog in a local, click the confirm button, and use the existing AppRun.next helper to assert that RechargeActivity is the next started activity. I'm assuming the confirm button id belongs to that dialog's layout. It still needs checking, because if the id is wrong, findViewById returns null and the test throws instead of exercising the flow.

There is also some cleanup. The expression that turns a null URL into an empty string, along with the assertEquals(null, …) calls, reads better as assertNull, which needs its static import. Looper and View appear to be unused now, so I'll drop those imports, after checking that nothing else in the file still refers to them. None of this changes production code. It only tightens what the tests check.